The factory classes in the app.di2 package are built on an in-house injection factory type and provision-check helper. This leaves them out of step with the standard Dagger runtime they should use. WidgetUseCaseFactory and its siblings should use Dagger's own factory contract and null checks, so the generated graph stays consistent.

Right now WidgetUseCaseFactory implements InjectFactory from app.inject. Its static provideWidgetUseCase passes the result of RepositoryModule.provideOrderRepository(db, backendApi) through ProvisionChecks.checkProvided before returning it as a UserApi. The sibling factories (RateUseCaseFactory, ListUseCaseFactory, SyncUseCaseFactory and the rest) follow the same pattern. So the fix is one mechanical migration across all of them, not a change to this file alone. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which fit these roles directly. Keeping a parallel abstraction around only invites drift.

I keep the method signatures, the module call and the return type as they are. Only the interface and the null check change. Probably checkProvided and checkNotNullFromProvides both reject a null from a provides method. I still need to confirm that the message and the exception type match. I also need to look at whether InjectFactory and ProvisionChecks have any remaining users before deciding to delete them. A test should pin down that a null from provideOrderRepository still throws.